In the download list, progress, speed, size and status stop updating once the list is redrawn or reopened. The rows show stale values while the download keeps running. Each visible row should keep reflecting live progress for its task, whatever row views are currently on screen.

Right now getView only registers a DownloadProgressListener when manager.isCustomListenerExist(taskId) is false. That listener captures the tvStatus, tvSpeed, pbProgress and tvSize of whichever row was bound first. When the adapter redraws or a new list inflates fresh rows, the existence check skips registration. Progress callbacks then keep writing into the old, detached views, and the row on screen never changes. The fix is to drop the existence check and call setCustomDownloadListener on every bind, so the listener always points at the current row's views. I'm relying on setCustomDownloadListener replacing any earlier listener for the same id rather than adding another. That needs a check in DownloadManagerPro, because stacking listeners would leak and duplicate updates.

Tasks in state 5 still get no listener, as before. A test should rebind a row, or recreate the list, mid-download and confirm that updates reach the new views.